Two home fragments, the channel tab screen and the DangZhiBu (party branch) screen, each build their tab pager from a hand-written anonymous FragmentPagerAdapter. That adapter repeats the same getItem, getCount and getPageTitle logic that the project already has in a shared pager adapter. The duplication means any change to how tab pages or tab titles behave has to be made in several places. Both screens should use the existing shared adapter instead. The tabs, their order, their titles and how the TabLayout is tied to the ViewPager should stay exactly the same for users.

Right now ChannelFragment builds its columns list of BaseColumnFragment, one per ColumnEditEntity tab. Topic tabs become HomeTopicFragment and the rest become HomeForumFragment, and each gets "tab_name" put into its arguments. Then it sets an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That adapter reads the page title back out of each fragment's arguments. DangZhiBuFragment does the same thing, except it keeps its names in a tabNames list. The project already has CouponPagerAdapter, which takes a FragmentManager, a list of Fragment and a list of titles, so the copies can go.

In ChannelFragment I plan to collect a titles list alongside columns inside the loop, using the same tab.getTab_name() value that goes into the arguments. I then pass getChildFragmentManager(), new ArrayList<Fragment>(columns) and titles to CouponPagerAdapter. The copy into ArrayList<Fragment> is needed because columns is typed as a list of BaseColumnFragment, and Java generics won't accept that where a list of Fragment is expected. The same applies to tabs in DangZhiBuFragment. The drawback of copying is that the adapter no longer sees the live columns list. That is fine here, because columns is cleared and refilled right before a fresh adapter is set each time. I will keep the "tab_name" argument, since other code may read it and it costs nothing. Once the anonymous classes are gone, the NonNull and FragmentPagerAdapter imports become unused and can be dropped.

I still need to check CouponPagerAdapter's constructor for the behavior flag it passes to its superclass. If it doesn't resume only the current fragment, lifecycle timing for off-screen columns would change. An empty tabs list should still work: the adapter gets empty lists, and the pager is set to GONE as before. A test should confirm that the tab count, the titles in order, and the fragment types (topic versus forum) match the input tabs, and that only the selected page reaches the resumed state.